Our Cache interface lets callers read, put and invalidate entries, but it gives no way to update a value from its current one. Callers have to run get-then-put, and a concurrent writer can slip in between the two calls. I want a read-modify-write update on every cache that also removes the entry when the result is null. It should be atomic on the local Guava and Caffeine caches, and it should behave the same on clustered caches.

Today Cache<K, V> offers getIfPresent, get with a loader, put and invalidate, and nothing that updates a value from its current value. Callers that need an increment or an append combine getIfPresent and put themselves, which is racy. I'll add compute(key, remappingFunction) as a default method on the interface. It applies the function to getIfPresent(key), invalidates the key when the result is null, puts the result otherwise, and returns the new value. Making it a default keeps every existing implementation compiling, including the clustered and test caches, but that version is not atomic, and the javadoc will say so.

The Guava and Caffeine caches both sit on a concurrent map, so they override compute and delegate to asMap().compute, which is atomic per key. Clustered local caches probably need a look, so that a compute on one instance drops the stale copy on the others. Tests should cover two things. First, compute stores the new value, returns it, and removes the entry when the function returns null. Second, a compute on one clustered instance clears the value the other instance holds.